The live camera sport screen and the video sport screen decide their tips separately, and they can disagree for the same counter result. Both read the same three error slots: missing key points, too small a move, and an index into the sport's own feedback list. The live screen should show, word and hide its tip exactly as the video screen does, so the two screens behave alike and only one set of rules needs upkeep.

BodySportFragment has its own private counterTip. It reads countResult.getErrorDetails() and returns "关键点缺失严重" when slot 0 is 1, "动作幅度不够" when slot 1 is 1, and otherwise the 1-based entry from feedbackBean.getFeedbackInfoZh() when slot 2 is non-zero and within bounds. If none apply, it returns null. The tip is computed on the render thread and then handed to showTip on the main thread. VideoSportFragment already has its own updateTips, documented to read slot 0, then slot 1, then slot 2, and to hide the tip only when all three are clear. It is private and bound to that fragment's fields. Two copies of one rule drift, which probably explains any mismatch between the screens. Rather than keep patching counterTip, I'll make updateTips a package-level static that takes tipsView, countResult and feedbackBean. VideoSportFragment's own call will pass its fields, and the body screen will call it inside the main-thread runnable when detectResult.distanceOk holds. counterTip and the java.util.List import then go away.

One trade-off is that the error details are now read on the main thread, not snapshotted on the render thread, so a later frame may overwrite countResult first. That only shifts which frame's tip is shown, but I'll keep it in mind. The shared method already returns early when tipsView or the details are null. A test should set each slot in turn, then all clear, and check that both fragments show the same text or hide the tip.